The rating model class is misspelled as ReteModel, and its callers use that name. The misspelling makes the code harder to search and read, and it spreads into doc comments that compare the two rating representations. The class should be named RateModel everywhere it appears.

Right now NewLogoInfoModel keeps its rating in a field named Rate whose type is ReteModel. That class holds Score and Times, both as strings. The getter and setter for Rate use the same type, and the doc comment says the nested ReteModel differs from NewLogoItemModel's separate RateScore and RateTimes strings. The "Rete" spelling looks like a typo for "Rate", and the field name already uses the correct spelling. Because of that, anyone searching for the rating class by its obvious name won't find it.

I'll rename the class itself to RateModel, including its file, rather than add an alias or a subclass. An alias would leave two names for one concept. Every reference has to follow the rename: the field type, getRate and setRate, and the doc comments here and in NewLogoItemModel. The field Rate keeps its name. JSON mapping probably relies on field names, not class names, so deserialization should be unaffected, though any reflection or string-based lookup of ReteModel still needs a check. A compile of the whole project should catch any other users I've missed.